Call sites that build a column container declare the value they get from the column-layout helpers (resolveTransform, columnLayout) as the concrete ColumnLayout type. Callers only need it as a measure policy. Typing it that way keeps these screens working if the helpers hand back something other than a ColumnLayout.

Today the sleep account screen calls ColumnScope2.resolveTransform(AlignmentCompanion.TOP_START, false) and stores the result in a local declared as ColumnLayout. The same pattern appears in the other sleep content lambdas, ComposeBlockLambda3, ContentRenderer4 and WatchUiKt, which use resolveTransform or columnLayout. The local is only used to lay out a container, so the concrete class is more than it needs. If the helper's return type is, or becomes, the general MeasurePolicy, these declarations would no longer compile.

I'll declare each of these locals as MeasurePolicy instead. A cast back to ColumnLayout would only hide the mismatch, and loosening the helper to return Object would weaken every caller. Nothing else in the method changes: the key hash, local map and modifier materialization stay as they are. I still need to check that nothing downstream reads ColumnLayout-specific members from these locals, and find every other call site that captures the helpers' result in a ColumnLayout. A compile of the affected modules pins this down, plus a screen test that the "sleep_account" tagged column still renders.